The figure classes that draw diagrams use meaningless local names such as d1, d2, coordinates2, r1, t, nv1 and dm. The sequence destruction figure is one of them. Its depth and diagonal code is hard to read and hard to check against its own doc comments. These locals should get descriptive names, so the code explains itself and later changes are easier to review. Behaviour must not change.

In SequenceDestructionFigure, updateDepth reads getDepth() into d1 and sets outerFrame to d1 - 1. It then computes d2 as getDepth() - 2 and gives that to both mainDiagonal and antiDiagonal. This matches the comment: frame at depth-1, diagonals at depth-2. The geometry method fills coordinates for the main diagonal and coordinates2 for the anti-diagonal. Nothing is broken. The names just do not say what they hold. I rename d1 to depth, d2 to diagonalDepth and coordinates2 to antiCoordinates, so they pair with mainDiagonal and antiDiagonal.

I keep the second getDepth() call rather than deriving it from depth. That keeps this a pure rename with the same arithmetic and calls. The same sweep covers similar locals and parameters in the initial state, junction point, submachine state, state node view and hit detector classes. There are no edge cases beyond making sure each new name does not shadow a field in its class. A test should pin down that for depth 10 the frame ends at 9 and both diagonals at 8. It should also check that the anti-diagonal still runs from the top-right to the bottom-left corner.